Modal windows that a session opens while it is still starting up, such as the catalogue selection or the admin tool, are not treated as allowed. The session is not "ready" until the start finishes. A session should count as ready from the moment it exists until its teardown begins, so that these startup dialogs can be shown modally.

Right now `Session2` declares `ready` as a volatile boolean with no initialiser, so it starts out false. It only becomes true in `finishStart()`. The javadoc says modal windows are allowed only from that point on, and `isReady()` reports true only once the start is finished and the session is not being torn down. Dialogs raised during startup, like the catalogue selection or the admin tool, therefore see an unready session, even though showing them modally is exactly what startup needs. I could defer those dialogs until after `finishStart()`, or call `finishStart()` earlier. But the real meaning of the flag is "not being torn down", so the simplest fix is to initialise `ready` to true at the field.

`finishStart()` stays in place and just sets the flag again, which does no harm. The place where `ready` goes false during teardown probably still needs a look, to confirm it is unaffected. I will reword both javadocs to the new meaning. A test should check that `isReady()` is true on a freshly created session before `finishStart()`, and false once teardown starts.